The home screen's tab fragments use a contract whose hook names (load data, scroll to top, refresh tab, reset view) describe one-off actions, not the lifecycle of a column the container starts, stops, refreshes and reselects. The forum-board column should follow the revised base contract, so the home container can drive every column the same way. Its double-tap and pull-to-refresh behaviour should stay as it is.

ForumPlateFragment extends BaseHomeFragment and overrides loadData, scrollToTop, refreshTab and resetView, all with empty bodies. Since the base class's abstract hooks are being renamed to a column lifecycle, this fragment stops compiling until its overrides match: start, tab reselected, refresh and stop. The bodies stay empty, because this fragment does its own loading through loadForumPlate and the pull-to-refresh listener. Other home fragments probably need the same renames, and every place that calls the old hooks needs a look.

The pager adapter's scrollToTopAndRefresh is also being renamed to refreshFragment. Both double-click listeners in this fragment call it with viewpager.getCurrentItem(), so both calls have to move, and the pagerAdapter null guard stays. In the refresh listener, CountHolder now exposes setCount rather than a public tabId field. I need to check what setCount actually stores, because the holder is built with a count of 0 and the value handed over is tabId. Subscribers may read the tab id from it to clear a badge, and that must keep working. A test should confirm that a double tap still refreshes the current pager page, and that pull-to-refresh still posts a CountHolder that subscribers match to this tab.